The order-tracking UI refers to the order model as `Order2`. That name is unclear and leaks into every presenter contract, view-data mapper and test. The model should be called plainly `Order` everywhere it is used. Screen behaviour should stay exactly the same.

Today the timeline view-data mapper imports `com.galrebex.ordertracking.model.Order2`. It holds the current order in a `MutableStateFlow<Order2?>` and accepts it through `setOrder(order: Order2)`, which overrides the method on `OrderTrackingTimelineContract`. The same type shows up in several other places: the landing, details and car-details mappers, their contracts, the `placeholderMap` helper and `OrderTimelineStepsTest`. The `2` suffix says nothing to a reader, so I want the model to be `Order`. The model itself probably gets renamed in the same change. I considered a typealias, but that would keep both names alive, so I'm changing every reference instead.

In this file the change is only the import, the state-flow type and the `setOrder` parameter. Nothing derived from the order changes. Because this mapper overrides `setOrder` from the timeline contract, the two have to be renamed together, or it won't compile. The same goes for the other presenters and for `showOrder` in the car-details mapper. I still need to search the project for any remaining `Order2` references. No new test is needed. The existing timeline-steps tests, once they construct `Order(...)`, should pass unchanged, which shows the rename doesn't alter behaviour.